Each Robolectric test class repeats the same annotation forcing a plain android Application, plus its imports. The tests should get that application setup from one shared place so new test classes don't have to remember it and the setting can't drift between classes.

Today CounterHolderTest, like DispatchersTest, DatabaseTest, LoansTest, DebtsTest, BackupTest, OverviewTest and the other Robolectric classes, carries @Config(application = Application::class) next to @RunWith. It also imports android.app.Application and org.robolectric.annotation.Config only for that. Most of the classes then call RuntimeEnvironment.getApplication() and hand it to DatabaseModule.INSTANCE.provideDatabase. I want that choice made once for the whole test source set, probably through Robolectric's project-wide configuration. Moving it into a shared base class would be the other route, but these classes don't share a parent, and the Screens.Runner tests would need the same treatment anyway.

So I drop the annotation and the now-unused imports from this class and every sibling, Kotlin and Java alike. The risk is that without the plain Application, Robolectric may build whatever application the manifest declares, which could need setup these tests never do. I need to confirm that the shared setting is in place and that the Screens.Runner classes pick it up too. The check that matters is that the suite still runs as before, with getApplication() returning a plain Application and the database opening on it.